Every throw site in this class builds a KMSException from a bare integer such as 1003, 1009, 2003 or 4014, and the same pattern runs through the transactions, the comm layer, the param list and the client, which also compares opcodes against bare numbers. Nobody reading a throw can tell which failure it means without looking the number up, and a mistyped code compiles without complaint. Error codes and opcodes should be referred to by meaningful names everywhere. The numeric values that go over the wire must not change.

Right now KMSParam raises KMSException with literal ints. getInt, getStr and getLong check m_nType against 1, 2 and 3 and throw 1003, 1005 or 1004 on a mismatch. getFile throws 1006 both for a wrong type and for a failed renameTo, 1010 for an empty file name, and 2003 when anything in its try block fails. The offset check in the constructor throws 1009. The serialize path throws 4014 for a negative m_lFileSize and 1011 for an unknown type. The receive path throws 4014 again, 2004 on a file write failure, and 1002 when the string size overruns. Nothing ties any of these numbers to a meaning, and only a fixed set of them is valid. No named catalogue is used, so each call site hardcodes its value.

I want every one of these literals replaced by a named constant on KMSException. ERR_PARAMTYPE_INT, ERR_PARAMTYPE_STRING, ERR_PARAMTYPE_LONG, ERR_PARAMTYPE_FILE, ERR_WRONGFILEOFFSET, ERR_EMPTYFILENAME, ERR_FAILFILECREATE, ERR_WRONGFILESIZE, ERR_WRONG_PARAMTYPE, ERR_FAILFILEDOWNLOAD and ERR_WRONG_STRINGSIZE cover this file. Putting the constants on the exception class keeps the codes next to the type that carries them, and the call sites stay one line long. An enum would be more type-safe, but KMSException is also built from an int read off the wire in KMSClient (paramList.dequeue().getInt()), so the constructor has to keep taking a plain int. Int constants fit that without touching the protocol.

The catch is that each constant has to equal the literal it replaces, because peers only ever see the number. I'll define them by copying the existing values (ERR_PARAMTYPE_INT stays 1003, ERR_WRONGFILESIZE stays 4014, and so on) and check each use against the old literal. Two spots need extra care. The renameTo failure in getFile currently reuses 1006, the same code as the type check, so it has to map to ERR_PARAMTYPE_FILE as well. I'm not splitting that into a separate code here, since that would change observable behaviour. Likewise 4014 appears in both the send and the receive path, and both must become ERR_WRONGFILESIZE.

The same sweep has to cover the other users. The transaction base classes use 622 and 1011. EntryCountTransaction and SetMobileMetaTransaction use 666 and 4009. FileInfoMessageTransaction and ExifInfoTransaction use 4026 and 4022. KMSComm uses 1012 and 1013 for read failures, and KMSParamList uses 1000, 1001, 2002, 2005 and 2006. KMSClient's opcodes 777, 801, 1001, 222 and 444 need a separate KMSOpcode class, because they are a different namespace from error codes. 1001 is both the wrong-check-end error and the relay host-info opcode, which is exactly why they shouldn't share a class. I'll grep for remaining numeric KMSException constructions and remoteCall or getOpCode comparisons so none are left behind.

Behaviour must otherwise be identical. The logger calls, the fs.close() before the download exception, and the reset of m_strValue to "" before the string-size exception all stay in place. Only the constructor argument changes.

For tests, I'd pin each named constant to its expected integer so a later edit can't silently renumber the protocol. I'd also add behavioural checks that getInt on a string param throws with code 1003, getStr on an int throws 1005, and a negative file size on receive throws 4014. A KMSOpcode test should assert that KMS_OPCODE_ERROR is 444 and that the router and relay opcodes keep their values.